The list item layout composable talks to the composer through single-letter members (p, M, D, P, S, r, O, w, C, f, N, W, y, Y, and a field d) and through types such as androidx.compose.runtime.a_2, d_2 and Q0.z0_2, whose meaning is unclear. Nobody can review it against the documented Compose runtime, and it does not line up with the public Composer interface. It should use the public androidx.compose.runtime API under its real names and behave exactly as it does today: the same group structure, skipping and restart. Related composables are being moved to the same API.

Today the function opens a restart group with composer.p(-183310123). It builds a dirty mask by OR-ing a pair of bits for each slot from M(...) calls on modifier, title, a null, titleStyle and subtitleStyle. It then gates the body on D(dirty & 1, (dirty & 0x2493) != 9362). Inside, it emits a layout node: it reads the key hash from field P and the local map from S(), calls r(), and branches on field O between w(nodeFactory) and C(). It sets the measure policy, local map and modifier through y1_2.a, and it writes the key hash only when O is set or f() differs. It finishes with N(1945024337), W(false), W(true). The else branch calls y(). Y() returns the scope, and the restart lambda is stored into its field d. Every one of these names is unclear, and that is the real problem.

The plan is to use the documented names while keeping each call in its exact position. The wrapper becomes androidx.compose.runtime.Composer from startRestartGroup. M becomes changed. P becomes getCompoundKeyHash(), and S() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. That also replaces the Q0.z0_2 import. The node sequence becomes startReusableNode, getInserting, createNode and useNode, and f() becomes rememberedValue(). The tail becomes startReplaceGroup, endReplaceGroup and endNode, the skip branch becomes skipToGroupEnd, and Y becomes endRestartGroup returning a ScopeUpdateScope. The restart lambda then goes through updateScope(...) instead of a field write. I keep every call rather than folding the node sequence into a helper, because group and node balance depends on this exact order. The existing comment already warns that the closing node end must come after the empty replace group.

The one spot that needs care is the gate. D takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I have to swap them: the condition (dirty & 0x2493) != 9362 goes first, and dirty & 1 goes second. If I pass them in the old order, the types no longer line up, because the condition is a boolean and dirty & 1 is an int. The skip arithmetic itself, with 0x2493 against 9362, stays as it is.

The replace group started with 1945024337 stays empty, and its end must come before endNode. Swapping those two would close the node while the replace group is still open. The key-hash guard keeps its shape: it writes when inserting, or when the remembered value differs by yk.l_2.a. The two comments that still speak of N/W and O will read oddly against the new names. They are worth a look, but that edit is not required for this change. The Alignment, w0, B1 and o0 helpers keep their present names here, and whether they also get public names is a separate question.

Beyond this file, the same renaming is happening in the overlay teaser, the store-locator main screen body and the error screen. Those also pick up consume, ProvidableCompositionLocal, changedInstance, updateRememberedValue and Composer.Companion.getEmpty(), plus kotlin.Unit and Function1. I should make sure the imports here compile cleanly on their own. No other caller should need to change, because the public signature of this composable stays the same.

A test should pin down behavior, not names. First, rendering the layout with the same modifier, title and styles twice should skip the body the second time. Second, changing the title should re-execute it. Third, a forced recomposition through the restart scope should call ListItemLayoutWrapper with the original arguments and changed flags. A layout test that checks the title and subtitle still appear in a column confirms that the node creation path and the group balance are intact.